The post-like contract, model and presenter (LoadingView, LikeModel, LikePresenter) live in scattered one-letter or generic packages such as b4, c4 and d4, and each screen imports them from a different place. These types should live in one clearly named post package so the screens share a single implementation and the code stays navigable.

This screen currently takes LoadingView from b4, LikeModel from c4 and LikePresenter from d4. Other screens reach the same concepts through other packages, such as contract, likemodel, presenter, views, models and presenters. So the like flow is spread over several unclearly named places, and it is hard to tell which version a screen actually uses. I am gathering the view contract under cc.topop.sellevan.ui.post.contract, the model under ui.post.model and the presenter under ui.post.presenter. In the consolidated contract, LoadingView extends PostLikeView, and PostLikePresenter provides the alias methods (unLike, likePost, unlikePost, unLikePost) that callers probably still use.

In this file only the three imports change, and the class body can stay as it is if the new types keep the old names and signatures. Other packages still need a look: b4.PostDiscoverPresenter, c4.PostDiscoverModel and d4.BradeLiaSwapView are still imported elsewhere, so I keep them in place rather than moving everything at once. The check that matters is that every screen compiles against the new packages and that liking or unliking still calls onLikeSuccess or onUnLikeSuccess with the right post id and list position.